When saving a file through `FragmentActivity.createFile`, the extension is taken from everything after the first dot. So a name like "a.tar.gz" yields "tar.gz", and a dotted base name yields junk. The file type should come from the final extension, so the save dialog gets a sensible type.

Right now `createFile` computes `fileType` with `substringAfter(".")`. That returns everything after the first dot, so "a.tar.gz" gives "tar.gz", and a name like "report.v2.pdf" gives "v2.pdf". Anything that treats `fileType` as an extension, probably a MIME lookup for the ACTION_CREATE_DOCUMENT intent, expects a single trailing extension. A compound string like that will probably not match anything. Switching to `substringAfterLast(".")` takes only the final segment, "gz" or "pdf", which is what a type lookup wants.

Both functions return the whole string when there is no dot, so names without an extension behave as before. The comment above the call has to be updated so it describes the last dot and the new "gz" example. Edge cases for a test are a trailing dot, which gives an empty type, and a leading-dot name like ".bashrc", which gives "bashrc". A test should check "a.tar.gz" → "gz", "x.pdf" → "pdf", and "noext" → "noext". How `fileType` is used further down in the function still needs a look.